Every Robolectric test class that talks to the stub server repeats the same boilerplate: a StubServer field, a setUp that starts it through Harness and a tearDown that stops it. InvoiceFragmentTest is one of them. Moving the server lifecycle to a single shared place would stop the copies from drifting apart and make new server-backed tests shorter.

Right now InvoiceFragmentTest declares a private StubServer, starts it in a @Before method with Harness.startServer() and stops it in an @After method. PartsFragmentTest, SiteFragmentTest, HomeActivityTest, LoginActivityTest, WorkOrderDetailActivityTest and several others carry the identical block. I'll add a base class, ServerTest, in net.rallalia.mobi that owns the start and stop, and have InvoiceFragmentTest extend it. JUnit runs superclass @Before and @After methods around the subclass tests, so each test still gets a fresh server. A JUnit rule would also work, but a base class matches how these tests are written now and needs no annotation in each class.

After that, InvoiceFragmentTest no longer needs the After, Before or StubServer imports. It still needs Harness for its other helpers. HomeActivityTest and WorkOrderDetailActivityTest keep their StubServer import, probably because they refer to the type elsewhere. So the base class probably has to expose the server to subclasses, likely as a protected field. I still need to check whether any test body reads `server` directly. Running the existing suite should confirm the servers still start and stop around every test.